The chart viewer and the code around it (the drill-down actions, the chart menus, the series settings page and the API chart viewer) keep downcasting. The data provider is cast to `ChartPortletDataProvider`, its model to `ChartDataModel`, and its model config to `ChartDataModelConfig`. The portlet config is cast to `ChartPortletConfig`, and filter criteria to their own class. These casts clutter every access and hide type mistakes until runtime. Chart code should get correctly typed providers, models, configs and criteria directly, so a wrong type fails at compile time. Behaviour must stay exactly the same.

Today `ChartViewer` reaches its data through `getDataProvider()`, and many callers wrap the result in casts. One cast is to `ChartDataModel` for `getData()` and `getRowData()`. Another is to `ChartDataModelConfig` for `getChartConfiguration()` and `getMeasureTableConfiguration()`. When the provider itself is passed on, as to `SeriesSettingsComponent`, it is cast to `ChartPortletDataProvider`. The viewer already extends `AbstractPortletViewer<ChartPortletConfig, ...>`, so the viewer base knows the concrete config type and, from the rest of the type arguments, probably the provider type too. The model types, however, are lost at the provider's accessors. `getDataModel()` and `getDataModelConfig()` hand back base types, and every chart class has to re-assert what it already knows.

The cause is that the provider base class does not carry its model and model-config types as type parameters. The filter config's `getCriterion(Class)` does not return the type of the class it is given. The tree controller's `getRenderer()` is not typed either. I want to fix this at the source rather than tidy up each call site. Wrapping the casts in helper methods on the viewer would look like an improvement, but `DrillDownAction`, `ChartDrillDownAction`, `ChartMenus`, `SeriesSettingsComponent` and `ApiChartViewer` would each still need their own copies.

So the provider hierarchy needs type parameters for the model and model config. `ChartPortletDataProvider` then binds them to `ChartDataModel` and `ChartDataModelConfig`. The viewer's `getDataProvider()` and `getPortletConfig()` should return the bound types. `getCriterion` should be generic in the criterion class, and the tree controller should be parameterised by its row type so that `getRenderer()` yields `TreeComponentInterface<MeasureTableRow>`. With those in place, each call site simply drops its cast: `getData`, `getRowData`, `getChartConfiguration`, `getMeasureTableConfiguration`, the `SessionReference` lookup, `refresh()`, `getCache()`, `editSelectedMeasure()`, and the timeframe criterion in `ChartMenus`. Where the portlet itself is not typed, as with `(ChartPortletDataProvider) portlet.getDataProvider()` in `ChartMenus`, the outer cast still has to stay. Only the nested casts go away.

Edge cases are few, because a cast never changes a value. Null handling is unchanged. `SeriesSettingsComponent` still checks `dataModel != null` and `dataset != null`, and `dataModelChanged` still guards on `dataset != null` and on the chart container being disposed. Casting null never failed, so removing those casts alters nothing. The real risk is a subclass or other caller that passes a provider whose model is not a `ChartDataModel`. That used to fail with a `ClassCastException` at the point of use. After the change, the bound type parameters should make it a compile error. Other viewers built on the same base probably need their own bindings, which I still need to check.

I also have to check every implementor of the provider and viewer bases in the files I am not editing here. Raw uses of the generic types would bring back unchecked warnings or erased return types. Any code that relied on the base return type, for example by overriding `getDataModel()`, has to match the new signature.

For tests, compilation is the main guard. The existing chart behaviour should pin the rest down. Filtering and clearing the filter should rebuild the dataset from `getDataModel().getData()`. The measure table should sync with `getMeasureTableConfig()` and show `getRowData()`. Drill-downs should still fix a relative timeframe using the dataset's server timestamp. The Series settings page should still build its tree from the model's data. A test with a null dataset should confirm the guards still hold.